The crash-reporting helper classes hold their captured state in fields with names such as this$0, val$msg and val$ex. These names say nothing about what the fields hold, and the Javadoc on CrashReportTask repeats them, so readers have to trace the constructor to learn what each field is. Please give these fields and the matching constructor parameters plain descriptive names, and keep the comments in step. Behavior must stay exactly the same. The goal is to make this crash-handling code easier to read and maintain.

CrashReportTask captures three things: the owning NotAttachedCrashFilter, the Message whose obj is read, and the Throwable to report. Today these sit in fields called this$0, val$msg and val$ex. In run(), on SDK 14 and up, the task reads the activity field of ActivityThread$ActivityClientRecord from msg.obj by reflection. If that activity is non-null, it reports the throwable tagged with the activity's canonical class name. It then returns whether or not a report was made. On lower API levels, or if the reflection throws, it falls through and reports with the fixed "not attached to window manager" string. None of that logic needs to change. The names are simply opaque, and the Javadoc even refers to val$msg.obj.

I'll rename the fields to filter, message and exception, and rename the first constructor parameter to match. I'll also update every read in run() and the Javadoc. I'm giving them plain names rather than adding accessors or restructuring the task, because this is only about readability. The filter field isn't read anywhere in run(), so I'll keep it under a clear name instead of dropping it, since that would change the constructor signature that callers use. The same cleanup applies to CrashReportUploader.UploadThread (this$0 becomes uploader) and AppStateUtils.PinShortcutTask (val$context and val$onResultCallBack become context and shortcut). That Javadoc also needs to name ShortcutManagerCompat.requestPinShortcut.

Because this is a pure rename, a test should confirm that the reported throwable and tag strings stay the same. That means checking the "act = " path when an activity is found, the silent return when it is null, and the fallback message otherwise. Any remaining references to the old field names elsewhere probably still need a search.